The DB cache homes keep a plain HashMap named oDB that maps table names to the dependent homes or listeners registered against them. This map is read and changed from several threads. One thread registers listeners while another runs notifyDBClearListeners or marks dependent caches dirty. Iterating the map during a concurrent registration can throw ConcurrentModificationException or corrupt the map, so cache invalidation can fail under load. The map needs to stay consistent when many threads use it at once, in every cached home.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks its key set, calls dbCacheChanged on each listener, and clears the map only after the loop finishes. Code further down in the home also iterates oDB.values() to call markCacheDirty on each dependent home when this.enabled is set. A registration arriving from another thread during any of these walks breaks the fail-fast iterator. Also, anything registered between the loop ending and the clear is wiped out without ever being notified.

I plan to wrap the map with Collections.synchronizedMap so single put and get calls are safe. That wrapper does not protect iteration, though. In notifyDBClearListeners I will take the map's lock just long enough to snapshot it into a new HashMap and clear it. I will then notify the listeners from the snapshot, outside the lock. Calling dbCacheChanged while holding the lock could deadlock if a listener calls back into registration, or it could block registration for a long time. The dirty-marking loop will iterate over an ArrayList copy of the values, taken under the wrapper's lock. The same pattern has to be applied in every generated cache home, not only this one. A test should register listeners from one thread while another repeatedly clears or marks dirty. It should assert that no ConcurrentModificationException occurs and that every listener present at snapshot time is notified.